The ad manager binding in the keyboard app's dependency graph no longer lines up with the ad classes. The interstitial, rewarded and open ads now live in one package, the rewarded ad is called AppRewardedAd, and AdManager now needs the application context instead of the event tracker. The wiring has to be brought back in line so the graph compiles and AdManager receives its singletons again.

Case 3 of ModuleProvider calls AdModule_ProvideAdManagerFactory.provideAdManager with four provider results. It casts providerFour to the interstitial type in the old interstitial subpackage and providerFive to AppRewardAd. It passes providerSeven as an EventTrackerManager. The factory and AdModule now take the application context first, then AppInterstitialAd, AppRewardedAd and AppOpenAd, all from the flat ads package, and drop the tracker. This branch therefore no longer matches the static signature. I will pass context() first, the way cases 4 and 5 already do, keep providerFour, providerFive and providerSix, fix the cast types, and stop reading providerSeven here.

I am not rewriting anything else. The comment about providers still holds, because routing through them is what keeps AdManager on the same singletons as other injection sites. providerSeven is probably still needed for the open ad binding, which now passes the tracker to AppOpenAd, so I leave it alone. The cast package names should be checked against wherever the classes actually live. A test should check that the AdManager resolved here uses the same interstitial, rewarded and open ad instances that get injected elsewhere.